When the custom tag panel opens on the tag selection screen, the keyboard is shown by scheduling a delayed task on a fresh java.util.Timer. That timer is never cancelled, so its background thread stays alive after the task runs. Each time the panel opens, another idle thread is left behind. The timer's thread should end once the keyboard task has run.

Right now the code makes the custom edit text focusable, requests focus, and then calls new Timer().schedule(new ShowKeyboardTask(this), 200L). A Timer owns a dedicated thread that waits for more work until cancel() is called. Nothing ever cancels this one, so every time this branch runs it probably leaves a non-daemon thread parked until the process dies. I want to keep the 200 ms delay and keep ShowKeyboardTask as it is. The plan is to hold the Timer in a local and schedule a wrapping TimerTask that runs ShowKeyboardTask and then calls timer.cancel() in a finally block. Cancelling from inside the task is allowed, and the finally block ends the thread even if the keyboard task throws.

I could have replaced the Timer with a view postDelayed, which would instead run on the main thread. That changes threading behaviour that ShowKeyboardTask may depend on, so I'm keeping the Timer. It still needs checking whether ShowKeyboardTask safely touches views off the main thread, but that concern exists today and is separate from this fix. The change needs a TimerTask import. A test should confirm two things: the keyboard task still runs once after the delay, and the timer thread is gone afterwards.